Heart-rate and active-calorie records that the Gbeat import writes to Health Connect carry only a recording method. They do not say what kind of device produced them, even though the data comes from a watch. They should be marked as automatically recorded by a watch so other apps attribute them correctly.

Today GbeatHeartRateHelper builds one Metadata through its constructor, passing only recordingMethod = RECORDING_METHOD_AUTOMATICALLY_RECORDED. The heart-rate record and the calorie record probably both use that object. No Device is attached, so Health Connect stores the samples without a device type. The Health Connect client probably now prefers its factory methods over the bare constructor. I'll use Metadata.autoRecorded with a Device of type TYPE_WATCH. That keeps the automatic recording method and makes a device mandatory, rather than adding a device argument to the constructor call. The imported report holds exercise type, times, heart rates and calories, but no manufacturer or model. So the watch type is all I can honestly fill in. This only needs the Device import alongside the existing Metadata one.

Because both records share one metadata value, they both gain the device. The Robolectric HealthConnectTest reads the written platform records from the stubbed service. Besides checking times and values, it should pin down that each record's metadata says automatically recorded and that its device type is watch. The call sites of the shared metadata still deserve a quick check.